When the student sign detail response can't be parsed, the presenter swallows the exception and the screen gets no callback, so it can sit on a loading state forever. Parse errors should reach the view as a failure so users see something went wrong.

Right now onSuccess in StudentSignDetailPresenter checks the body with CommonFunctionUtil.isEmpty, parses it with JSON.parseObject and pulls out "data" inside a try block. The catch only calls printStackTrace. So a malformed body ends the same way an empty one does: the view never hears back. The other presenters, StudentSignInfoPresenter and UnAskQuestionPresenter, have the same silent catch. I'm giving all three the same treatment so the screens behave consistently.

The fix is to call getView().onFailure with a parse-error message from the catch, using the same message text in all three. I'm deliberately leaving the empty-body, empty-"data" and null-parse paths silent, since those aren't errors in the same sense. Changing them would alter behavior that views may rely on. I'm updating the comment to match.

A test should feed malformed JSON and assert that onFailure fires exactly once with that message. It should also check that an empty body still produces no callback.